The listener classes reach into the activity through single-letter fields (s, q, h), so it is hard to tell which view or object each call touches. The activity's time label, play button and editor should have descriptive names, and the listeners should use them, so the seek and play logic can be read and maintained.

In ProgressSeekListener, onProgressChanged writes the formatted progress into activity.s. It then checks whether activity.q is null or not selected, and only in that case calls activity.h.x(progress, ...). onStartTrackingTouch clears q's selection, and onStopTrackingTouch calls h.r(). From this use, s is the time text, q is the play toggle and h is the editor. I am renaming those three activity fields to timeText, playButton and editor, and the field declarations and every access have to change together. PlayToggleClickListener reads the same fields, and other files probably do too, so I need to search the project for every use. The editor's own methods (x, r, s, m) and the c_3 field keep their names here because their meaning is less clear. Renaming them would widen the change.

Behavior must stay exactly the same. That means the null check on playButton in onProgressChanged is kept, and onStartTrackingTouch still calls setSelected(false) without a null guard, as it does now. A compile is the main check. A simple test can confirm that progress updates the time text, and that x is called only while the play button is unselected.